The base activity and the base background view import SplashActivity only to check whether the current screen is the splash screen. This ties the base layer to a concrete screen. I want the base classes to build without a compile-time dependency on SplashActivity, and splash behaviour must stay as it is.

Right now BaseActivity skips loading the logos when `this is SplashActivity` on non-TV devices. BaseBackgroundView picks `splash_image` over `back_image` with the same type check on `activity`. Both checks need the import of `com.alletec.player.activities.SplashActivity`, so the base layer depends on a screen that sits above it. BaseBackgroundView already avoids this for the dashboard by comparing the class name against a `DASHBOARD_ACTIVITY` string. The simplest consistent fix is to follow that pattern. I'll add a public `SPLASH_ACTIVITY` constant to its companion, because BaseActivity has to read it too, and compare `javaClass.name` against it in both places. I'll also broaden the companion comment.

The tradeoff is that a name comparison matches only the exact class. A subclass of SplashActivity would no longer count as the splash screen, where `is` would have matched it. A rename or package move would also silently break the check, so it's probably worth seeing whether any subclass exists. A test should pin down two things: the splash screen still gets `splash_image` and no logos, and every other activity gets `back_image`.